The edit-location screen should show the user's saved address in the app's current language, Arabic or English. Today both lookups use the device's default locale, so the address comes back in the phone's language whatever language the app is set to. Fix this.

EditYourLocationViewModel sets up two geocoders, geocoderAr and geocoderEn, and asks each for one address at the user's stored lat/lng. R.string.lang decides which result list gets read. Both geocoders are built with Locale.getDefault(), so the two lists are in the same language, and choosing between them does nothing. An Arabic-language app on an English-language phone still shows English street names. The fix is to give each geocoder the locale its name promises: Arabic for geocoderAr and Locale.ENGLISH for geocoderEn. Java has no Locale.ARABIC constant, so I build the Arabic one with new Locale("ar").

I keep the two-lookup structure and the selection by R.string.lang instead of folding it into a single geocoder keyed off the app language. That keeps the change small and leaves the selection logic alone. The backend may not honour the requested locale, or may return an empty list for one language. The existing try block and first-address-line handling probably need a look for that case. A test should check that with the app set to Arabic the displayed address comes from the Arabic-locale geocoder, and with English from the English one.